Two behaviours on the web side of the app are wrong. When a page sends the pullRefresh bridge call, the forbid flag works backwards: forbid false switches pull-to-refresh off and forbid true switches it on. Pages that ask to block refresh get it, and pages that allow it lose it. Also, on a task's detail page, the pictures inside a step's HTML are meant to be offered for tap-to-preview, but a picture served over https is not offered. Forbid should mean disabled, and every picture in a step, http or https, should be previewable.

Today the web test sends pullRefresh with forbid false and expects the swipe refresh layout to be disabled, then sends forbid true and expects it enabled. So the test locks in the inverted reading. The handler probably assigns the flag straight to the enabled state instead of negating it. I want to fix the handler and flip the test so it states the intended contract: after forbid false, swipeRefresh.isEnabled() is true, and after forbid true it is false. I keep both calls in the same order so each state is checked explicitly. Checking only one state would let a handler that ignores the flag slip through.

For the task detail page, the step content goes into the WebView through loadDataWithBaseURL, and the ImageJsBridge registered as "imagelistener" holds an imageUrls list that openImage draws on for the preview. The stub's own picture comes from the stub server's base URL and already works. An absolute https picture is probably dropped by whatever pattern collects the img sources, perhaps one that only accepts http. I'd rather widen that collection to both schemes than special-case hosts. That keeps the preview list in page order and matching what the page shows.

For the test, I add a second, https img to the first step's HTML right after the existing one. That covers a step with several pictures of mixed schemes. I assert that the bridge's imageUrls contains the https address. The existing checks stay: the step titles render, the data starts with the first paragraph, and openImage on the stub picture still shows the preview dialog. That confirms widening the match doesn't break the existing path. The second step has no pictures and should still load as before.